Downloading a patch fails silently: errors are printed and then ignored, so callers cannot tell a failed download from a good one. When no storage directory can be found, the helpers crash. Failures should reach the caller, and a missing storage directory should be handled without a crash.

Right now the download method catches every Exception, prints the stack trace and carries on. The finally block still disconnects, so the caller gets normal control flow and cannot tell that the download failed. I want the failure to reach the caller. I keep the stack trace and rethrow. An IOException passes through as it is, and any other exception is wrapped in a new IOException. That keeps the IOException contract that the method probably already declares, and the finally block still runs. Callers that relied on the silent behaviour need a look, because they now have to handle the exception.

getStoragePath can end up with a null path when the storage lookup returns nothing, and then path.toString() throws a NullPointerException. I make it return null in that case. Without that, getPatchFile would build the path as "null/com_pelletia_maomeng", so it now checks for null and returns null before calling mkdirs. Every caller of getPatchFile, and any direct caller of getStoragePath, probably needs a look so it handles null. Tests should check three things: a null storage path gives null from both helpers, a failed connection throws IOException, and a non-IO failure arrives wrapped as an IOException with the original cause.